Several X35 device-settings Robolectric test classes each carry their own copy of the same scaffolding. Each one starts a cloud stub server, points the HTTP API at it, registers and logs in a test account, caches the token, and stops everything afterwards. Each also repeats helpers for adding a device, posting form requests, finding views by text and waiting on the main looper. These copies already have to stay in step by hand. I want the shared setup and helpers defined once and reused, with every test keeping its current behaviour, so that new setting-screen tests are cheaper to write.

X35DevSettingSingleActivityTest currently does all of its own plumbing. In its @Before it starts a CloudStubServer and points VRCamOpenApi at the server's base URL. It then posts a register and a login for alice@example.com, pulls the access_token out of the login JSON with a regex, and stores it in UserCache. Its @After stops the server and resets the host name to null. Below the tests sit private helpers: addDevice posts to /api/device/add, refreshes DeviceListManager and polls until the device appears. post does a raw HttpURLConnection form POST. findText walks a view tree for a TextView with matching text. waitFor polls a BooleanSupplier for up to 20000 ms, asserting "timed out" on expiry. idle drains the main looper.

The storage and detection-alarm tests carry essentially the same block word for word. That duplication is the real problem. A change to login, to device registration or to the wait timeout has to be made in every class, and it is easy to miss one. So the plan is to put this into a shared X35SettingTestBase in the same package and have each settings test extend it. The other obvious option would be a static utility class the tests call into. But the setup and teardown are lifecycle hooks, and the helpers depend on per-test state: the server and the token. An abstract base that owns both the JUnit hooks and that state fits better than passing a server and token around.

The base needs a constructor argument. This class calls super(false), and so do the storage and detection-alarm tests. I read the flag as selecting whether the base does some extra setup that these screens don't need. It is probably tied to the heavier host initialisation another module's test now gets through MainTestHost, but I should confirm its meaning in the base rather than assume it. Whatever it is, false has to reproduce exactly what the old @Before/@After did here. The test methods still call addDevice and findText, so those must come from the base with access a subclass can use. The token and server must live there too.

I'll keep the small private findView in this class, since it is trivial and local. I do need to check that it doesn't conflict with anything the base declares, because a static method here with weaker access than one it hides would not compile. With the helpers gone, a batch of imports become unused and should go: Looper, ViewGroup, TextView, shadowOf, UserCache, CloudStubServer, VRCamOpenApi, the list-manager classes, the JUnit Before/After, and the java.io, java.net and function imports. assertTrue, ShadowLooper, Dialog, EditText and the rest that the remaining tests use stay.

Edge cases are mostly about ordering and isolation. The base's @Before must run before anything in the subclass touches the network. Teardown must always stop the server and clear the host name, so one test's stub doesn't leak into the next. The token regex and the 20 s wait bound should carry over unchanged, so timing-sensitive tests behave the same. Since account registration happens per test against a fresh server, reusing the same credentials stays fine.

For verification, the existing S1/S2 tests in this class are the check. The blank name must still be refused with "cannot be empty", and the rename flow must still work, with no test logic changed. The same goes for the storage test's "no memory card" toast and the detection-alarm test's "turn on first" toast. If all three suites pass unchanged on top of the base, the extraction preserved behaviour. Any further settings tests in the module should be moved over the same way.